Several video operations end without telling anyone. When an ffmpeg command exits with a code other than success or user cancellation, the code is only logged and the listener never hears back. When the simple copy path fails, the error is silently swallowed. In both cases the UI waits forever. Separately, reading media info creates a MediaPlayer that is never released, and the duration and size may never be filled in. Every job should end in either completion or an error callback, and reading media info should reliably return duration, width and height without leaking the player.

In `readMediaInfo`, the `MediaPlayer` is created inside the try, and `prepare()` is called synchronously before `setOnPreparedListener` is attached. The prepared callback probably never fires for this call, so any filling of `info` that depends on it is unreliable. The player is also never released on success or on failure. I will read `getDuration() / 1000f`, `getVideoWidth()` and `getVideoHeight()` right after `prepare()` returns, set `info.path`, and log the result. I will move the player's construction above the try so a `finally` can call `release()` on every path. The catch block already sets duration to 0 and path on failure, and that stays as it is. The existing listener registration can remain for now, but what it does after release still needs a look.

In `runCommand`, the callback handles return code 0 as output and 255 as cancellation via `listener.onError("User cancelled")`. Every other code only goes to `Log.i`. I will add `listener.onError("Command failed with rc=" + returnCode)` in that branch and update the Javadoc so it says any other code produces an error. I am reusing `onError` instead of adding a new callback so callers need no changes.

The copy fallback runs `FileUtils.copyFile` on a worker thread after a one-second sleep, and its `catch (Throwable ignored)` swallows everything. I will report `"Copy failed: " + e.getMessage()` through `onError` and fix the comment to match. An interrupted sleep now counts as a failure too, which seems right.

Tests should check that a nonzero, non-255 rc calls `onError` exactly once. A failing copy should also produce `onError`. A valid file should populate width, height and duration, and the player should be released whether or not `prepare()` throws.